The server config's public flag for banner ads is named as if true means ads are enabled, but every path treats true as "hide ads". It is the inverted server value, it is loaded from and saved to the banner-hidden setting, and the game and world-menu screens skip ads when it is true. Anyone reading a caller like `config.adsEnabled` would guess the opposite of what it does. The flag should be named for what it means, with no change in behaviour, and every caller should be updated to match.

The field in `AppConfig` is set in three places. When parsing, it gets the negation of the server's "d" boolean. When loading from stored settings, it gets `isBannerAdHidden()`. When applying a freshly fetched config, it is copied across and written back through `setBannerAdHidden`. All three agree that true means banners are hidden. Outside this class, the interstitial check in `GameWorldScene` returns early when the flag is true. `WorldMenuScreen` already reads it into a local called `adsDisabled`. So the logic is consistent and only the name `adsEnabled` is wrong. That makes the code hard to read and invites someone to "fix" a caller by inverting it.

I could instead flip the meaning so the field really holds "enabled". That would mean dropping the negation in the parser, inverting the value at the settings load and save, and inverting both callers. That touches many more decisions and risks a mismatch with the persisted banner-hidden value, which would show or hide ads for existing users by mistake. Renaming the field to match its current meaning keeps every value and comparison the same. I will rename it to `adsHidden` in the field declaration, the parse, the settings load, the copy, and the `setBannerAdHidden` call, and update the two screens. I will also search the project for any other readers of the old name, since any I miss will fail to compile.

A test should check that a server payload with "d" true yields a hidden flag of false and vice versa. It should also check that the value round-trips through the banner-hidden setting unchanged, and that interstitials and native ads are suppressed exactly when the flag is true.